When the action bar is refreshed in a story other than the main story (story type not 0), item 8888267 is set by unboxing isEnabled. If isEnabled is null, this throws a NullPointerException and the editor can crash. A null value should mean enabled, as it already does for the neighbouring items.

In this block of WriteEditorUIManager, the nearby action bar items 9999028, 9999057 and 9999056 all use the pattern isEnabled == null ? true : isEnabled. That means a missing value already counts as enabled. Item 8888267 is treated differently. In the main story, where getStoryType returns 0, it is always enabled. In any other story it calls isEnabled.booleanValue() directly. So a null Boolean in a non-main story crashes the refresh. The comment above it also says the value "is then unboxed", which describes the crash path rather than the intent.

I'll keep the main-story shortcut as it is. For other stories I'll add the same null-means-enabled fallback used by the other items, and I'll update the comment to say so. The other option would be to make isEnabled non-null wherever it gets assigned, but it is probably filled from several places, and that would change the other items too. A test should run a non-main story with isEnabled null and expect 8888267 enabled with no exception. It should also check that false still disables the item, and that the main story stays enabled whatever isEnabled is.